On the notification details screen, the download-complete receiver is registered every time an attachment download starts, and it is never unregistered. Tapping download more than once stacks up duplicate registrations, and leaving the screen leaks the receiver. The receiver should be registered at most once per screen instance and released when the screen is destroyed.

Right now the download method calls activity.registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter whenever the URL is non-empty. Nothing in this activity calls unregisterReceiver. Repeated downloads therefore register the same receiver again. When the activity goes away, Android probably reports the leaked registration and drops it. I'm not making any claim about how duplicate registrations of one receiver object behave, beyond the fact that they are redundant.

I'll add a boolean field, attachmentReceiverRegistered. Registration only happens while the flag is false, and the flag is set right after a successful register. In onDestroy I unregister only if the flag is set, then call super. The guard matters for two reasons. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. And a user can leave the screen without ever downloading anything.

I'm tying the registration to onCreate/onDestroy rather than onResume/onPause on purpose. The download can finish while the activity is paused, and the screen should still hear about it. I'm also not registering eagerly in onCreate, because most visits never download anything.

One thing still to check: registration goes through the activity parameter, and unregistering uses this. Callers probably pass this activity, but I should verify that.

A test should cover three cases. Triggering the download twice leaves exactly one registration. Destroying the activity after a download unregisters the receiver. Destroying it without any download throws nothing.